The save routine in the stats store is part of a project-wide naming sweep that is renaming variables in several classes, including the quit-progress logic, the settings form and the progress screen. The routine should follow the same sweep so the code stays consistent. This is a pure naming change: the quit year, month, day, hour and minute must still be saved as the same records, in the same order and with the same ids, both when a new store is created and when an existing one is overwritten. Saved data must stay readable exactly as before.

The save routine has two branches. When it builds a fresh store, it closes and reopens the store, turns quitYear, quitMonth, quitDay, quitHour and quitMinute into strings one at a time, and appends each with addRecord. After that it writes cigarettesPerDay as a one-byte record. When the store already exists, it opens the store and overwrites each value in place with setRecord at fixed ids 1 through 5, then writes the same one-byte cigarettes record. Both branches reuse a single local String, text, for all five values.

What is needed is only a rename of that local to match the other classes in the same sweep. The new name, lastCur, is unclear on its own, but the sweep picks it, so I use it as is. Each branch declares the local in its own scope, so I have to rename it in both places. I must not miss any use of it in the getBytes() or length() calls, or the code will not compile. I could also fold the five repeated statements into a loop or a helper, since the code plainly invites that. I am leaving that alone. This task is meant to leave behaviour untouched, and restructuring would mix a logic change into a rename.

I keep every edge case exactly as it is. Each record's length is still taken from the string's length() rather than from the byte array. For the decimal digits that String.valueOf produces for these fields, the two probably match. The order of the addRecord calls is what gives records 1–5 their ids in a new store, and the setRecord ids stay at 1–5, so reading code that expects those ids is unaffected. The cigarettesPerDay byte record after the five values stays as it was.

The other classes in the sweep change together with this one, including QuitProgress's milestone arrays and ProgressForm's calls to the renamed index methods. The whole project needs to compile as one unit, and callers of the renamed fields and methods still need a look. A test should pin the round trip: save into an empty store and into an existing one, then check that records 1–5 hold the year, month, day, hour and minute as decimal text, and that the cigarettes record follows unchanged.